Localized designer and installer strings are fetched through several different lookup classes: ResourceStrings, Localizer and ZeroGLocalizer. This class and its neighbours should all resolve their labels through one shared lookup. Callers then behave the same way, and there is a single place to maintain.

AccessPathData caches two static labels, keyLabel and folderLabel, by calling ResourceStrings.getString with the keys "Designer.Util.AccessPathData.accessPathName" and "Designer.Customizer.folder". Elsewhere in the same package, LAXPropertyData uses Localizer. InstallBundle uses ZeroGLocalizer. ZGInstallConsole and SimplePatternMatcher use ResourceStrings, with ZGInstallConsole using its locale overload. I am moving every one of these to LocalizedStrings, which needs to offer getString(key), getString(key, locale) and detectDesignLocale, because PlugIn calls that last one. I am not wrapping the old classes or adding a facade over them, since that would keep the split in place.

The keys themselves stay exactly as they are, including the misspelled "LAXPopertyData" one, so the existing resource bundles keep resolving. The labels are still looked up once, in static initializers, so load order matters. I still need to check that LocalizedStrings is usable when the class loads. A test should confirm that each key returns the same text it returned through the old lookup classes.